Step recording never actually starts. Calling StepApiPlugin.CreateService from Unity does nothing, so no step counts are stored and GetStepCountJsonData has nothing to return. The wanted outcome is that CreateService begins periodic background recording of the device step counter, about every fifteen minutes, until StopService is called. Readings should persist in a file that the Unity side can read back. This matters because the game's step history and step-goal notifications rely on these readings.

Today CreateService is an empty method. AlarmReceiver's onReceive and onSensorChanged are empty too, so nothing ever wakes up to read TYPE_STEP_COUNTER. The AlarmReceiver doc comment says StopService cancels the alarm aimed at that receiver by matching on the class and request code 0. So the start side has to build exactly that PendingIntent: a broadcast to AlarmReceiver with request code 0, otherwise StopService can't cancel it. I'll use setInexactRepeating with RTC_WAKEUP and INTERVAL_FIFTEEN_MINUTES, starting now. I prefer this to a long-running service holding a sensor listener, because the step counter is cumulative and only needs sampling now and then. An inexact alarm also lets the OS batch wakeups. If IsStepCountingAvailable is false, I return early so devices without the sensor schedule nothing.

The receiver runs without the plugin instance, so the file location must be derivable from a Context alone. I'll add a static getStepFilePath built from external storage, filePath, the package name and a fixed stepCount.json. CreateService stores that in packagePath for the read side. The receiver will append readings keyed by unix seconds. A test should pin the fifteen-minute interval and show that a second recording is added rather than overwriting the first. It should also show that GetStepCountJsonData returns the readings to the listener game object.